In the disc-collection procedure, every branch that records a picked-up music disc first declares a throwaway local `_setval = true`, then assigns it to the player variable. This happens sixteen times, and it makes the branches noisy and harder to scan for the one thing that differs, which is the flag name. Please tidy this so each branch sets its flag to true directly. Behaviour must stay exactly the same: flags are still only ever set, never cleared, and they are still synced to the client right after each change. The head-storage procedure has the same pattern and should get the same cleanup.

The procedure checks whether the entity is a Player. It then compares the item in question against each vanilla disc in a long else-if chain: 13, cat, blocks, chirp, far, mall, mellohi, stal, strad, ward, 11, wait, otherside, 5, pigstep and relic. Each matching branch opens a bare block, declares `boolean _setval = true`, assigns `_setval` to the matching field on `entity.getData(LorvoNorModVariables.PLAYER_VARIABLES)`, such as `Has13Disc` or `HasRelicDisc`, and then calls `syncPlayerVariables(entity)`. The local variable does no work. It is always the literal true, and it is read exactly once on the next line.

This is not a behaviour bug. It is clutter. The branches are nearly identical, and the temporary pushes the field name deeper into each one, so a wrong flag name in a single branch is easy to miss. Assigning the literal directly makes each branch two lines long, and the flag name becomes the only visible difference between them.

The code itself suggests a bigger refactor: a map from Item to field, or a helper that takes the item and sets the flag. I'm not doing that here. The fields are separate named members of the player-variables object, so a map would need setters or lambdas per disc, and that is a real structural change rather than a cleanup. I'm also keeping the bare `{ }` blocks. Without `_setval` they no longer scope anything, but removing them would change indentation across the whole method and add noise to what should be an obvious no-op edit. So the change is limited to dropping the local and inlining `true`.

I need to keep the existing comments in the first branch. They explain that flags are only ever set to true and never cleared when a disc is dropped or placed, and that the sync call keeps the client copy in step with the server. The first of those comments now sits just above the direct assignment, and it still reads correctly there. The ordering of assignment and then sync stays the same in every branch. The chain still sets at most one flag per call, and no branch changes its comparison.

HeadStorageProcedure has the same shape for zombie, wither skeleton, skeleton, creeper, dragon and piglin heads. Its comparisons use `Blocks.X.asItem()` for most heads and `Items.PIGLIN_HEAD` for the piglin head. It gets the same treatment so the two procedures stay consistent, and its comment about never resetting to false stays in place. Other procedures that write player variables may well use the same temporary-variable pattern. They are worth a look later, but I'm not touching them now.

Since this is meant to change nothing at runtime, a test should check parity. For each disc item, calling the procedure with a player entity sets exactly the matching flag to true, leaves the other flags as they were, and triggers a sync. A non-player entity or a non-disc item changes nothing. Calling it twice leaves the flag true, and nothing in the procedure ever sets a flag back to false. The same checks apply to the six heads. A check for one-to-one mapping between item and field is the most useful one, because it catches a copy-paste slip in a field name.